The requirement profile list is failing to match up with other code. It reads the selected requirement through a field on `channelCriteriaChecker` that is being renamed. It also subscribes to the delete button with the generic button click helper instead of the image-button one. The list should again highlight the selected profile by name and react to delete taps on each row.

When binding a row, the adapter reads the currently selected requirement's name through `channelCriteriaChecker.selection.requirement`. It replaces a null name with an empty string and compares it case-insensitively to the row's `Requirement` name. The checker's requirement is now reached through `repository`, which `RequirementMatcher` also switches to in place of `profile`, so this read has to follow. I keep the matching by name, not id, here. The id comparison is `RequirementMatcher`'s branch, and changing the meaning of selection in the list is not part of this. The null-to-empty fallback stays as it is.

The delete control is subscribed with `ViewEventsKt.buttonClicks`. It should use `ViewEventsKt.imageButtonClicks`, which the new Kotlin helper file also wraps for `ImageButton`. The `deleteButton` binding field probably needs a look to confirm its type fits that call. The stream is still mapped through `DeleteProfileClickMapper` once per holder, and the mapper reads the current item at click time. A test should pin down three things: a differently cased selected name still marks the row, a null name marks nothing, and a delete tap emits for the row's current profile.